When a POST gets a redirect that should be followed as another POST, the HTTP client builds a wrong address for relative locations: it glues the location onto the full current URL, path and all. The follow-up request also drops the caller's content type and falls back to form-urlencoded. Nothing counts the hops, so a hotspot that keeps redirecting can trap the client in an endless loop. Relative redirects should resolve correctly, the content type should carry through, and the chain should stop at a limit.

Today, when the redirect location does not start with '/', the URL resolver returns context.toString() + "/" + url. That keeps the whole current URL, including its last path segment and any query string, so a location like "next" resolved against ".../login.php?x=1" becomes nonsense. Using new URL(context, url) applies the standard relative-reference rules. I leave the absolute branch and the leading-'/' branch alone. In postString, the redirect-to-POST path calls the four-argument overload, which per its own comment passes a null contentType and authorization and has no hop count. So a JSON or other typed body is re-sent as form-urlencoded, and a redirect loop recurses without bound.

I keep the public six-argument postString signature as it is and have it delegate to a new private overload with a redirects counter that starts at 0. The redirect branch calls that overload with the same contentType, a null authorization (the follow-up still carries no credentials) and redirects + 1. It only follows while redirects <= maxRedirects, reusing the limit the file already has. Past that it logs that it hit the limit and does not assign response in that branch, so I need to check what the caller gets back then. Tests should cover resolving a relative location against a URL that has a path and a query, keeping the content type across a POST redirect, and a looping server stopping after a bounded number of requests.